The network callback interface uses unclear names, onError2 and onResponse2, for its failure and before-request hooks. Every implementer has to guess what they mean. The hooks should carry names that say what they do, so implementations across the app read clearly.

ForgotStepOneActivity implements NetworkRequestHelper.ResponseCallback. Its onError2 shows a "network connection failed" toast, and its onResponse2 takes an okhttp Request and does nothing. The names are unclear. The second one is especially misleading: it receives a Request, not a response, so it is probably a hook that runs before the request goes out. I am renaming them to onError and onBefore to match what they do, and the class comment that points readers at onError2 has to change with it.

This is an interface rename, so it cannot stay in one file. ResponseCallback itself, the place in NetworkRequestHelper that invokes these methods, and every implementer all have to move together. That includes QcCodeActivity, JoinFragment, SpreadFragment, ForgotStepTwoActivity and the rest, or the @Override annotations will stop compiling. I keep the bodies and parameter names as they are. A compile of the whole project is the real check that no implementer was missed. A test could assert that a failed request still reaches onError.